The session code uses two confusing class names. SessionManager2 sits next to an unrelated SessionManager that holds one session per user. PricingSession2 is the concrete session class. The "2" suffixes say nothing about what either class does, and readers mix up the per-user registry with the class that tracks the single current session. The wanted outcome is clearer names that say what each class is, used the same way everywhere: the listener interface, the reporter, the header interceptor, the registry and the tests. Behaviour must stay exactly as it is.

SessionManager2 tracks one current pricing session at a time. It assigns a fresh random session id on start and notifies a SessionListener. On pause it defers the stop by PAUSE_TIMEOUT_MS through a TaskScheduler, so a quick resume keeps the same id. SessionManager is a different thing: a synchronized registry that lazily creates one PricingSession2 per UserId and hands each one the shared tracker. The near-identical names invite confusion, and the "2" on PricingSession2 is unclear. I'm renaming the tracker to CurrentSessionTracker, which is what its own class comment says it does, and PricingSession2 to PricingSessionImpl, since it is the concrete session returned by Pricing.getSession.

I considered renaming SessionManager to something like SessionRegistry instead. That would touch a class many callers probably reach through PricingSdk.getSessionManager(), so renaming the two "2" classes is the smaller change. This is purely a rename. I leave PAUSE_TIMEOUT_MS, the synchronization and the start and stop logic alone. I also keep PricingSdk.getCurrentSession() and the local variable name sessionManager in SessionHeaderInterceptor, because changing accessor names would spread further than needed.

Everything that mentions either type has to follow: the SessionListener signatures and their javadoc, SessionReporter's startTimes map and overrides, SessionHeaderInterceptor, SessionManager's fields, constructor and getters, and probably PricingSdk and the session class itself, which still need a look. In this test class, startCasesAssignIds and pauseDefersTheStop construct the tracker and cast to the session type. The Recorder's overrides of onSessionStart and onSessionStop and its comment must change too. The tests should keep pinning down the same behaviour as before: the ids assigned on start, and a pause deferring the stop. Recorder should still record "at pause" when it receives a date and "now" when it receives null.